Two things misbehave in the lifecycle utilities. After the process is killed and an activity is restored from saved state, an activity started fresh afterwards can end up sharing the restored activity's Lifetime instead of getting its own. Fragments and dialog fragments have the same risk. Separately, a CompletionGate built over three or more queues only watches the first two, which breaks callers that combine, for example, place, permission and units. Every given queue should count.

LifetimeActivity, LifetimeFragment and LifetimeDialogFragment each hand out ids from a static nextLifetimeId counter. On restore they read the saved id back from the Bundle. After process death that static counter starts over, but the restored id comes from the earlier process and can be ahead of it. A later fresh instance can then be handed the same number, and Lifetime.obtain probably returns the restored instance's Lifetime for it. I don't want to persist the counter anywhere. Instead, each restore path raises the counter to at least the restored id with Math.max, so later ids start past it. This only holds if the counter is advanced before it is used, which I still need to confirm in the allocation branch. All three classes get the same fix. The dialog variant reads the "LifetimeFragment.Lifetime.Id" key like the fragment does, which I'm leaving alone here.

CompletionGate builds its remaining set from every queue but only loops to index 2 when posting the drain watchers. Its doc even says "the first two". With three queues, the third is never posted to. With fewer than two, the loop would index past the array. Looping to queueList.length fixes both cases, and the doc changes to say every queue.

For tests, I save an activity's state and bump the stored id by one to mimic a counter left behind. I then restore from that state, start a fresh activity, and assert the two Lifetimes are not the same object. For the gate, I use three LatestValue queues, post a runnable, set all three values, idle the main looper, and assert it ran exactly once and saw all three values.